On the sign-in screen, tapping "Choose Plan" does nothing visible if opening the plan page fails, because the error is silently swallowed. The user should instead see a "try again" message. Also, the key-up handler wrongly forwards to the key-down handler and should be fixed.

In the "Choose Plan" click branch, the code starts an ACTION_VIEW intent for SSO_REDIRECT_URL and logs a "Choose_Plan" event through sendEventGAFirebase, all inside a try block. The catch is empty, so if no activity can handle the intent, or anything else in that block throws, the tap just dies quietly. I'll put Util.showErrorMessage(mContext, getString(R.string.try_again)) in the catch so the user gets feedback. That reuses an existing helper and string rather than a new dialog or a fallback in-app view, which would be more than is needed here. The other SignIn class has the same empty catch, so it gets the same message, keeping the two consistent.

Next, the override that ends with finish() and overridePendingTransition(0, 0) returns super.onKeyDown(keyCode, event). That is probably a copy mistake inside what looks like a key-up override, because it sends a key-up event to the down handler. I'll change it to super.onKeyUp in both classes. A test should check that a failed intent launch shows the try-again message, and that the key-up path calls the matching super method.